The expenses list panel keeps its translated title in a public static field called `testLabel` and exposes it through `getTestLabel()`. That name reads like leftover test scaffolding. It says nothing about the fact that this is the panel's "ausgaben" heading, which is used for `toString()` and handed to `DocumentPropertiesDialog.hideButtons`. The field and its accessor should get names that describe what they hold, and the behaviour should not change.

Right now `loadLabels` writes `session.translate("ausgaben")` into the static `testLabel`. The constructor then passes that value to `DocumentPropertiesDialog.hideButtons`, and `toString()` returns it through `getTestLabel()`. The value itself is fine. The names are the problem, because they suggest a debugging leftover rather than the panel's title. I'll rename the field to `expensesLabel` so it sits next to `expenseLabel` and `newExpenseLabel`. I'll rename the accessor to `getPanelTitle()`, since it describes what callers use it for, the text that stands for this panel. The constructor comment that explains why `loadLabels` must run before `hideButtons` also names the field, so it needs the new name too.

The field is public and static, and the getter is public. Anything elsewhere in the project that reads `ExpenseListPanel.testLabel` or calls `getTestLabel()` will stop compiling, so I still need to search the project and update those callers. Keeping deprecated aliases would only prolong the confusing name. The neighbouring category panel is getting the same kind of cleanup (`k_app` → `app`, `tpod` → `editDialog`), so I'll rename outright here as well. Nothing about order or behaviour changes: `loadLabels` still runs before `hideButtons`. A test only needs to pin down that `toString()` and `getPanelTitle()` both return the translation of "ausgaben".